Count labels across the app are formatted by a cluster of near-duplicate helpers on NumberFormatUtil: formatShortCount, formatShortNumber, formatLongCount, formatViewCount, formatCollectCount, formatLargeCount, formatPlayCount, formatCommentCount, formatLikeCount and formatCount. Each screen picked one more or less at random, so the same kind of number, such as a watcher or like count, can render differently depending on where it appears. The goal is one consistent way of showing counts everywhere, including the live room flow label, so users see uniform numbers and maintainers stop guessing which variant to call.

In LiveRoomViewBinder the flow label is set with formatShortCount in three places: the generic path that branches on getGoldPrice() > 0, and two status cases in the switch that branch on isGold. Those paths show the pay number for gold rooms, and otherwise show the watch number, or the hot score when AppConstants.FALSE_VALUE is true. The replay-style case always uses getWatchNumber() in its non-gold branch. Meanwhile ColumnRoomListAdapter already uses formatCount for likes and plays right beside formatShortCount for questions. That mismatch in a single row is the clearest sign that the variants drifted apart without anyone meaning them to.

I am converging on formatCount because it is already used in ColumnRoomListAdapter and is the natural canonical name. Adding yet another wrapper would just grow the family. Inside this binder only the formatter call changes. Visibility handling, the icon choices, and which value is read in each branch all stay as they are. The comment saying visibility is never changed in the generic path still holds. formatShortNumber takes a second boolean argument, which LiveEndFragment passes as false, so formatCount probably needs a matching two-argument overload. I still need to check that it exists and that the false flag means the same thing. The adapter's comment about question counts using the short format will also be stale, and should be updated or dropped.

The main risk is a visible change in output for screens that relied on a variant's quirks, such as a different abbreviation threshold, suffix or rounding. Negative values are one of those cases: NovelSimpleInfoLayout explicitly passes negative collect counts through to the formatter. Once every call site is migrated, the old helpers can probably be deleted. Tests should pin formatCount's output at boundaries (0, negatives, just under and over each abbreviation threshold), and confirm that the two-argument form matches what formatShortNumber(…, false) produced where that matters.